The MenuBarsProxy constructors name their parameters remoteHost, progId and iidStr, but the values go to Dispatch in clsid, IID, host order. Anyone calling them will likely put a host name where the class identifier belongs. The names should match what each position really carries, consistent with the other generated proxies. Runtime behaviour must not change.

Every MenuBarsProxy constructor forwards its arguments to the Dispatch superclass by position. The public AuthInfo constructor and the boolean constructor both pass their first string first, the generic IDispatch IID "00020400-0000-0000-C000-000000000046" second, and their second string third. From the sibling proxies, that order looks like clsid, IID, host. So the parameter called remoteHost actually carries the CLSID or ProgID, and progId actually carries the host. The protected four-argument constructor has the same problem: its second and third parameters, named progId and iidStr, land in the IID and host slots. The mistake is only in the names, but it invites callers to swap arguments.

I will rename the parameters to clsid, host and iid in the order Dispatch consumes them. I will not reorder the forwarded arguments, because that would silently break every existing positional caller. The comment about the IDispatch IID and the note that the boolean is ignored stay accurate. The other proxy classes need the same renaming. A test should pin that the first argument still reaches Dispatch as the class identifier and the second as the host.